The actor activation code sets each AI type's starting state, and it is hard to read. Many cases begin by copying `this` into a local such as `actor`, `actor7` or `actor9` and then mix that alias with bare field access. Others carry throwaway temporaries like `i1`, `r3`, `j3`, `l1`, `k2`, `ai` and `ai6`. Readers have to check that every alias really is the same object, which slows review and makes it easy to miss things. I want these cases to read plainly, with meaningful names, and every actor type must start in exactly the same state as it does now.

In the activation switch, cases 9, 10, 15, 24, 26, 30, 33, 36, 40, 44, 49, 50, 56 and 70 each open with a line such as `Actor actor7 = this;` and then use the alias for most field access. Some statements skip it anyway. Case 10 tests `aiParams.length` bare and then `actor9.aiParams[ 3 ]`. Case 56 writes `this.bounds[ 0 ]` next to `actor.bounds[ 1 ]`. Case 30 sets `collisionMask` through `actor7`, and case 33 sets `aiState` bare and then `actor6.aiState`. Each alias is only `this` under another name, so the mix changes nothing, but a reader cannot know that without checking every line. Throwaway temporaries add to the noise: `i1` and `r3` in case 26, `j3` in case 33, `l1`, `k2` and `actor10` in case 40, plus arrays named `ai6` and `ai`.

I plan to drop every `this` alias and use the fields and methods directly. Where `this` is passed as an argument, as in `ActorLogic.chooseFacing( actor1 )` and the marker's back-link in case 40, I will write `this`. I will inline the single-use temporaries and give the arrays that remain real names: `area` for the square passed to `SpriteLogic.setTileFlags` in mode 2 of case 9, `drift` for the velocity vector in case 44, and `marker` for the actor spawned in case 40. I considered the other path the code suggests, which is keeping a local and using it everywhere. It would be consistent, but it keeps an indirection that carries no meaning. The comments already talk about "this actor", and bare access matches them.

Inlining is only safe if evaluation order stays the same. In case 26, `i1` and `r3` are read just before `GameLogic.createBarState`, so reading `aiParams[ 0 ]` and `bounds` inline gives the same values. The divide-by-zero risk for small `aiParams[ 0 ]`, which the comment notes, is unchanged. In case 33, `j3` read `aiParams[ 2 ]` after `stats[ 4 ]` was assigned. Even if `stats` and `aiParams` were the same array, index 4 and index 2 do not overlap, so testing `aiParams[ 2 ]` directly is equivalent. In case 40, `l1` and `k2` were read after `position[ 2 ]` was set to 32640, and only indices 0 and 1 were used. Passing `position[ 0 ]` and `position[ 1 ]` straight to the constructor keeps that. The assignment inside `GameLogic.addUnit( marker = new Actor( ... ) )` stays, so the unit is still added before the links are set.

In case 44, argument order matters for `FixedMath.copy2( velocity, drift )` and `FixedMath.scale2( ..., drift )`. I will keep both orders exactly and change only the name. In case 56, `bounds[ 2 ]` and `bounds[ 3 ]` still read `bounds[ 0 ]` and `bounds[ 1 ]` after those are written, which keeps the current sequence.

New local names need checking against their scope. Every case body here is its own braced block, so `area`, `drift` and `marker` cannot clash with each other. I still need to confirm that the enclosing method has no local with those names declared outside the switch, since Java rejects a local that shadows another local. I also want to check whether `Actor` has fields with those names. A local would quietly hide such a field inside the block, which is legal but confusing. No other file needs to change, because only locals are renamed.

For testing, I would activate one actor of each listed type with representative `aiParams` and snapshot the fields set at activation: `flags`, `zOffset`, `collisionMask`, `timer`, `aiState`, `animPhase`, `stats`, `bounds`, `velocity`, `effect`, `hidden`, `position` and the `linkedActor` links. The snapshot must match before and after. Case 40 matters most: the marker must be added as a unit and point back to the activated actor. Case 9 should run with `aiParams[ 3 ]` values such as 1010 and with modes 1 and 2, so both tile-flag calls are covered.